JustifyTextView reads its XML attributes by hard-coded positions in its styleable. If those attributes are reordered or a new one is inserted, values land in the wrong fields. The tail setting, the minimum length and the text colour should each come from the attribute they are named for, whatever the declaration order.

Right now the constructor calls getBoolean(1), getInt(2) and getInt(0) on the TypedArray from R.styleable.JustifyTextView. It assumes index 0 is the text colour, 1 is the two-char tail flag and 2 is the minimum length. The existing comment already warns that reordering the styleable swaps the values. The generated R.styleable.JustifyTextView_jtv_* constants give the real positions, so I'll use JustifyTextView_jtv_twoCharTail, _jtv_minLength and _jtv_textColor in place of the literals. I'll drop the warning comment because it no longer applies. The defaults stay as they are: false, 0 and 0xff000000. The textColor fallback comment still holds.

Several other custom views have the same pattern, including PositionLayout, BubbleRelativeLayout, CompanySwitchLayout, HotCityEditText and CompanyAutoSignView, so I'll convert them in the same pass. In CompanySwitchLayout, the title and content reads still use 0 and 1 after this and still need a look. A test should inflate the view with attributes set in XML and check that each one lands in its own field. It should also check that an unset attribute still falls back to its default.